WebViewViewModel does not listen for the results of opinion posts or for mileage sync messages. The web screen therefore never reacts when a post finishes or mileage data arrives. The model should collect both streams for its whole lifetime and pass each result to the matching handling, so the page stays current.

Right now WebViewViewModel turns navigation actions into work through handleAction. It also emits UI events in viewModelScope. Nothing in it subscribes to the post-result flow from uriRequestUseCase or to the sync-message flow from naviMileageUseCase. I want a single entry point that the hosting screen calls once. It launches two independent coroutines in viewModelScope, so both collections are cancelled when the model is cleared. Each emitted value goes to a handler object: ObservePostOpinionResult for posts and ObserveNaviMileage for mileage. Each handler is built with the view model as its receiver.

Those handlers probably need to call back into handleAction. That is why I am making handleAction public instead of private. The `placeholder` argument and the casts to suspend (Any?) -> Unit are unclear, and I need to check them against the use-case signatures. Calling the entry point twice would start duplicate collectors, and callers must avoid that. A test should check that values from each flow reach their handler and that collection stops when viewModelScope is cancelled.